The string helpers in the app are split between a `StringHelper` class and a `StringUtils` class, and at least one call site uses a cryptically named utility. Callers cannot tell which class to use or what a call does. The what's-new helper exposes its host as a generic "context", although the startup dialog needs an activity to show.

I want one string-utility class with readable names used throughout, and the helper's field named for what it holds. The first-run-after-update behaviour must stay exactly as it is: the cached SSN is cleared, the old US location label is migrated, and the dialog appears once per version.

On startup, `HomeActivity` builds a key from the what's-new prefix and the installed `versionCode` and reads that boolean from the "AppData" preferences. If the key is not yet true, it opens an editor on "AppData" and removes "yearoflastcachedssn" and related cached values. It then reads "my_default_location" from the default preferences. When that value is exactly "K - United States" (the check uses `StringHelper.isEqual`), it rewrites it to the Mid-USA form in the default preferences file. Finally it builds an `AlertDialog` from the app name, `versionName`, and the "updates" and "eula" strings. A `SetPreferenceClickListener` records the flag when the user confirms. Every context-dependent call in this block goes through `whatsNewHelper.context`.

The need is housekeeping, not a behaviour bug. String comparison and searching are spread over `StringHelper`, `StringUtils` and an oddly named `ll`, and the codebase is converging on `StringUtils`. The field name `context` also undersells the requirement. `AlertDialog.Builder` and the inflater used here must come from an activity, not an application context, and naming the field `activity` makes that explicit at every use.

I will rename at the call sites rather than keep `StringHelper` as a thin forwarding class. A forwarder would keep both names alive and invite new callers to pick the wrong one. For the same reason I am not adding a getter alongside the old `context` field. The field becomes `activity`, and every reference moves with it.

The main risk is semantic drift in the comparison. The migration must still fire only on the exact label "K - United States", so the `StringUtils` method I call has to compare exactly as `StringHelper.isEqual` did. It must not trim and must not ignore case. The explicit `remoteName != null` guard stays, so null handling in the utility does not matter here. `SavedPathsActivity` has the same concern for its exact "K " prefix match with the trailing space, which it moves to `StringUtils.isEqual` in the same pass. `MUFMapActivity` needs `StringUtils.indexOf` to return what `StringHelper.indexOf` did, including the not-found value, because it adds and subtracts 1 from the result. Someone still needs to check that. Outside this file, the `WhatsNewHelper` field itself must be renamed. `SetPreferenceClickListener` probably reads the helper too and needs a look. All remaining `StringHelper` and `ll` callers must be moved over before those names go away.

Tests should pin down the following:
- On a fresh `versionCode`, the SSN cache keys are removed from "AppData".
- A stored "K - United States" default location is rewritten.
- A near-miss such as different case or extra spaces is left untouched.
- After the listener sets the flag, a second `onCreate` with the same `versionCode` neither shows the dialog nor repeats the cache removal.
- The dialog text is the updates string, a blank line, then the EULA.